The parcelable model classes, this vaccine dose filter group among them, check their non-null parameters and build default-argument instances through two helpers in the `unnamed` package, `x6b` and `s6b`. Those names say nothing about what the helpers do, and they tie plain data models to a package that has no clear owner. The models should use the standard Kotlin runtime's parameter null check and default-constructor marker instead. The classes become readable and lose that dependency. Behaviour stays the same: the parcel wire format, the default values and the failure on a null argument.

Today every public entry point of `VaccineDoseFilterDataModel` with a `@NotNull` parameter starts with `x6b.g(value, "name")`. That covers the constructor, the setters, `writeToParcel` and the creator's `createFromParcel`. The name argument follows a fixed scheme: the constructor passes the parameter name, the setters pass "<set-?>", and the parcel methods pass "out" or "parcel". That is the shape of a non-null parameter check that reports which argument was null. The second constructor takes an `int mask` and a trailing `s6b marker`. It swaps in a default for each set bit: "" for the strings, 0 for totalCount, false for expanded and a new `ArrayList` for filterContent. The marker is never read. It only gives the constructor a distinct signature.

The trouble is that `x6b` and `s6b` are unclear names in a package called `unnamed`. A reader has to open them to learn that one is a null check and the other a signature tag. Every model that uses them is bound to that package. The standard Kotlin runtime already has both pieces: `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. Using them states the intent directly.

I could rename the two helpers instead, or replace the checks with `Objects.requireNonNull`. Renaming still leaves a private copy of something the runtime already provides. `requireNonNull` would probably change the exception type and message, and any code that catches or asserts on them would notice. `checkNotNullParameter` takes the same two arguments, so every call keeps its value and its name string unchanged. I still need to confirm that `x6b.g` really throws the same kind of exception with the same wording, and that the Kotlin runtime is on this module's classpath.

The marker swap changes a public constructor signature, so every caller of the mask constructor has to move with it. Callers that pass a bare `null` will compile unchanged. Any caller that casts to `s6b` or declares that type will not. The mask logic itself is left as it is. The same pattern appears in `UserPatientModel`, `VaccineDoseFilterContentModel` and `VaccineDoseNumberModel`, and there are probably more model classes like them, so they all change together. Once nothing references `x6b` or `s6b`, I need to check whether the `unnamed` package can be removed. I won't delete it unless a search shows no other users.

The edge cases are about keeping behaviour identical. The parcel layout must not shift. `writeToParcel` still writes title, then totalCount, then expanded as an int 1 or 0, and the reader compares that int against 0. The defaults for each mask bit must stay the same, from 1 for title through 64 for message. Passing null to a setter must still fail before the field is assigned.

A test should do three things. First, round-trip a populated `VaccineDoseFilterDataModel` through a `Parcel` and compare the fields, including a nested filterContent list and expanded set to true. Second, build an instance through the mask constructor with all seven bits set and check each default. Third, call a setter and the main constructor with null and assert that it throws and that the message names the right parameter. That pins the check's behaviour to what callers saw before.